The KDoc on the rate limit result types describes `resetMillis` and `retryAfterMillis` as durations, meaning milliseconds until reset or to wait. The values are meant as absolute epoch-millisecond timestamps. Callers reading the docs may compute wrong retry times, so the documentation should say what the values actually are.

`RateLimitResult` is a sealed class with `Allowed` and `Denied` data classes. Today the KDoc calls `Allowed.resetMillis` "the time in milliseconds until the rate limit resets" and `Denied.retryAfterMillis` "the time in milliseconds to wait before retrying." Both read as relative durations. The values are meant to be points in time in epoch milliseconds, so anyone trusting the docs would add the value to the current clock, or treat it as a sleep interval, and get nonsense.

I am only correcting the two property descriptions so they say epoch milliseconds and describe the moment of reset or retry. Renaming the properties would make the meaning clearer in code, but it would break every caller. I leave the field names, their types and the other properties alone. I still need to check the code that builds these results and turns them into response headers. If any of it actually produces relative durations, the docs and that code would disagree, so I should confirm the producers match. A test could assert that `retryAfterMillis` is greater than or equal to the current epoch time when a request is denied.